When saving or loading bell automatics fails partway, for example because Gson throws while writing or reading, the file writer or reader is left open. Saving and loading should always release the file handle, whether they succeed or fail, so handles do not leak and files are not left locked.

Right now the save path opens a FileWriter, calls GSON.toJson with AutomaticManager.AUTOMATICS, and only then calls close. If serialization throws, control jumps to the catch, which prints the stack trace, and close never runs. The load path has the same shape with FileReader and GSON.fromJson. The outer try/catch does keep the exception from escaping, but it does nothing to release the handle. I'll wrap each stream in a try-with-resources. Adding a finally block would also work, but it needs a null check and a nested try around close, and try-with-resources already covers that. The outer catch stays as it is.

On load, I declare loaded before the inner block so the existing null check for empty input still works after it. A test should make toJson or fromJson throw on a malformed file and confirm the file can then be reopened or deleted.